OCR models that are already installed locally never get updated when no version or MD5 was saved for them, for example after an older install. When the server offers a newer version or a different checksum, the app should download the model again so users get current models.

In the update check, shouldDownload is true only if the model isn't locally ready, or if a non-blank localVersion compares lower than remote.versionName, or if both remote.md5 and localMd5 are non-blank and differ. The guards on the local values are the problem. A model that is ready but has an empty stored version and MD5 skips both comparisons, so we report READY and never refresh it. A missing local value should count as outdated or unknown, not as current.

I'll drop the localVersion.isNotBlank() and localMd5.isNotBlank() guards and keep the remote.md5.isNotBlank() guard, so a server that sends no checksum doesn't force a download. This relies on compareVersion("", x) returning a negative value for a real remote version. That still needs checking, including what happens when the remote version is blank too. Tests should cover: ready with empty local version and MD5 triggers a download; equal version and MD5 does not; blank remote MD5 is ignored.